Calls to `flowDataDeal` name their arguments differently from place to place, for example `onError`, `onFailure`, `onFail`, `onNetError`, `onCodeError` and `onException`. That makes it hard to tell which handler covers which outcome. Every caller should use one shared set of names: `flow`, `success`, `failed` and `error`. Behaviour should not change.

In `requestColors` I currently pass `model = mModel.requestColorsList()` and `onSuccess`, with `ColorErrorToast` as `onError` and `ColorFailureToast` as `onFailure`. The helper's parameters are becoming `flow`, `success`, `failed` and `error`, so every caller that uses named arguments has to follow, including the brand-service, size-type, order-detail and index view models. Positional arguments need no edit. I rename rather than add old-name overloads, because overloads that each take several defaulted lambdas would probably make calls ambiguous and keep the mixed vocabulary alive.

The mapping needs care. `onError` becomes `failed`, the code-and-message handler, and `onFailure` becomes `error`, the exception or transport handler. So `ColorErrorToast` now goes to `failed` and `ColorFailureToast` to `error`. I still need to check that each toast object's type matches the lambda shape it is bound to. The success block stays as it is: it caches `mDemandColorListEntity` only when data is non-null, and otherwise shows the no-color toast. A test should confirm that the project compiles, that null data still shows that toast, and that a code error reaches `ColorErrorToast` while a transport failure reaches `ColorFailureToast`.